When the photo pager's content is replaced, some pages keep showing the old photo instead of the new one. That happens even though the whole list is swapped and refreshed. Every call that replaces the list should rebuild all pages so each shows its current image.

PhotoAdapter extends FragmentStateAdapter and keeps its URIs in contentList. The set method clears that list, fills it with the new content and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so the defaults apply, and those probably key each fragment by its position. After a replacement, position 0 still has the same ID. The existing PhotoItemFragment, which got its Uri when it was created, is kept rather than recreated, and the user sees stale photos.

The fix is to give each item a stable ID that changes whenever the list is replaced. I can't derive it from the Uri, because the same Uri could appear twice or come back in a later set, which would again reuse an old fragment. Instead, a monotonically increasing counter, nextItemId, assigns fresh IDs on every set. These go in itemIds, parallel to contentList. getItemId returns itemIds[position], and containsItem checks membership so that old fragments get dropped. An empty list just clears the IDs, and the counter never resets. A test should call set twice with different URIs and check that each page shows the new Uri.